After a price lookup through the database helper (a single value or the desc/price/inc_price row), the app's shared database connection is left closed, so later reads and writes through it fail. A goods reply should still store its sample data and leave the saved DIY style catalogue intact. Lookups must leave the shared connection usable.

queryString and queryDescPrice each run their rawQuery on this.getWritableDatabase(). In the finally block they close the cursor and then call this.getWritableDatabase().close(). The existing comment says this closes the connection the helper returns directly and does not reset the static field. So whatever connection the rest of the class keeps in that static field probably still points at a closed database after either lookup. The next caller, such as the code that handles a goods reply, then works on a dead handle. The DIY catalogue may also be left in a bad state. I need to check exactly how that happens.

The fix is to go through the class's own accessors. Both methods should query via getDatabase() and finish with close(), which probably resets the static field so that getDatabase() reopens on the next call. I should confirm that close() really does this. Calling getWritableDatabase() on another path would keep the split between the two handles. Both methods still return "" or the last complete value if a column is missing.

Tests should check two things. First, an insert through getDatabase() works after queryString, and after queryDescPrice all rows are still in T_SampleData. Second, handling a goods reply stores its row and leaves the T_DIY_style rows unchanged.